When the sleep dashboard sends an update to the sleep goal duration, the chosen duration is thrown away. The health data middleware always gets null, so the user's new sleep goal never arrives. The handler should pass the action's duration through, so the goal the user picked is the one that gets saved.

ReadStoreStep handles SleepDashboardAction.UpdateSleepGoalDuration. Right now it reads nothing from the action and calls healthDataMiddleware.loadSleepDuration(null), and its comment says so openly. That is why the goal the user sets is lost. The fix is to pass action.duration in its place, and the state stays unread. I am not making the handler look values up in GlobalState, because the action already carries the value the user chose. I still need to check that loadSleepDuration accepts that duration's type, and I need to decide what happens if the duration can itself be null.

The sibling handlers such as UpdateUserStep are moving to ReduceHandler's order of action type, then state, then ReduxAction. So ReadStoreStep needs the same type parameters, plus the redux.ReduxAction import, and it becomes internal like UpdateUserStep. I also need to check where HealthDataEffects registers this handler. A test should dispatch UpdateSleepGoalDuration with a known duration and assert that the recorded repository call receives exactly that value, not null.